Several activity tests repeat the same block: lay out the window at a fixed size, gather every button, and click each one that is visible. The copies drift and clutter the tests. One shared way to press every shown button is wanted, so the tests stay short and consistent.

In ProductFormTest, after building ProductPriceLevelsActivity, the test takes the decor view and measures it at exactly 480 by 800. It lays it out and collects every Button through AboutTest.buttons. It then calls performClick on each one whose isShown is true. NotesTest carries the identical block for its list activity. Every copy repeats the measure and layout along with the shown-check, so each has to carry all of it. I want that sequence kept in one helper that takes an Activity, pressEach on ProductsTest, which sits in the items package beside this test.

I am placing it next to the product tests rather than in AboutTest. AboutTest already owns the button collector, but it is probably a test of the About screen, not a home for shared helpers. That choice still needs a look. The helper has to keep the same 480 by 800 layout and the same visibility filter, so the tests behave exactly as before. NotesTest sits in another package and needs the fully qualified call. It still expects NoteEditActivity to be the next started activity, which pins down that clicks still fire in the same way. Any other copies of this block in the project should move over too.